Opening a playlist group on this screen is fragile. Each of the fifteen list loaders pushes its parsed items into the shared list adapter from a background thread, while the list on screen may be drawing. This can leave the list out of step with its data or crash it. Every loader also opens its file and never closes it, even the loaders that do not parse. So each visit leaks up to fifteen file handles. The chosen list should still appear, scrolled to the top, but its items should reach the adapter on the main thread, and no file should stay open after loading.

Today each of `_loadFilelista1` through `_loadFilelista15` opens a `FileInputStream` on its path in `doInBackground` and stores it in the shared field `is`. Only the task whose number equals `result` parses the file with `parsergrupa27.parseFile` and then calls `mAdapter.update(...)` right there. `onPostExecute` then sets the adapter on `mPlaylistList` and scrolls to position 0 when there are items. The stream is never closed, whether the task parsed the file, skipped it, or threw.

That gives two faults. The first is `mAdapter.update` running on the AsyncTask worker thread. A RecyclerView adapter's data should only change on the main thread. If it changes while the view is laying out, the view can go inconsistent or throw. The second is the leaked stream. All fifteen tasks open their file before they check `result`, so every task leaks a handle, not just the one that parses.

My fix keeps the parsing in the background and moves only the hand-off. Each task gets a `loaded` field of type `M3UPlaylist`. The matching task assigns its parsed playlist to that field, and `onPostExecute` calls `mAdapter.update(loaded.getPlaylistItems())` when `loaded` is non-null. That call comes before the existing `setAdapter` and scroll, so the item count check sees the new data. I could wrap the update in `runOnUiThread` or go through `publishProgress`. But `onPostExecute` already exists, already runs on the main thread, and already touches the list. I could also change the task's result type to the playlist, but that would change the Boolean contract that the `catch` path relies on. So I leave that alone.

For the stream, I open it in a try-with-resources block and still assign it to `is`, so any code that reads `is` during parsing keeps working. Closing is then automatic on success, on skip, and on exception. I still need to check two things. One is whether anything reads `is` after a task finishes, since it would now hold a closed stream. The other is whether `parseFile` reads the whole stream before it returns, not lazily. I also need to confirm that `InputStream` is imported in this file.

Edge cases follow from the field being null by default. If the file is missing, the constructor throws, the task logs and returns false, and the adapter is not touched. The same happens if parsing throws. If `result` is 0 because the Book extra is absent, no task sets `loaded` and the list stays empty, as before. Non-matching tasks still re-attach the adapter and may scroll, which is unchanged. The same pattern exists in `Grupa32`, `SearchActivity` and `MainActivity`, so I apply the same change there. I also correct the comments that still say `doInBackground` calls `mAdapter.update`, since that call now happens in `onPostExecute`. Other fragments probably share this pattern and need the same look.

A test should pin down four things. First, the adapter receives items only on the main thread and only from the task whose number matches `result`. Second, after all tasks finish, every opened stream is closed, including those of skipped and failing tasks. Third, a missing or malformed file leaves the adapter unchanged and the task returns false. Fourth, the list shows the parsed items and sits at position 0 once the matching task completes.